The bus-ticket success screen no longer builds. The pieces it depends on now have different names: the shared Gson accessor, the view model's order-id and loaded state, the ticket's tips flag, the order-detail getters, and the view IDs in the screen's layout. As a result, the screen still calls names that do not exist. Bring the screen in line with the current names so it compiles and behaves as before: order number and time shown, taxi status polling, driver and taxi-order details filled in, and the bus tips and confirmation flow unchanged.

Today the success activity reads two JSON extras through the Gson extension function, taxi info and ticket info, before setting up its observers and widgets. It passes the order id to the view model through a setter and flags the view model as loaded through another setter. When serviceType is 2 and the id is non-blank, that flag is set immediately. It is also set when the status poll reaches a before-pickup code. The order-detail observer then reads the flag back through an is-style getter as its loading check. All of these calls, and several of the binding fields the screen writes into, refer to names that the surrounding code no longer offers.

The cause is a rename in the neighbouring code. The repository extension now exposes gson as a property rather than a function, and the view model probably has plain orderId and loaded properties in place of the setters. The layout's generated binding now uses the tv-prefixed IDs, for example tvSmartTaxi1Title, tvSmartTaxiOrder1Title, tvSmartBuyTicketSuccessOrderNoValue and tvSmartOrderTaxi1Time. The new call-taxi screen already writes to tvSmartTaxi1Title in its own binding, which fits that naming. SmartIfNeedTaxiBean now carries isTaxiService, isSeatTypeOne, orderIdOrEmpty and orderTimeOrEmpty as derived properties, so those reads in initWidgets already line up. TicketObjBean's tips flag is probably exposed as hasTips now. OrderDetailBean's fee, reserve time and create time probably have to be reached through explicit getFee, getReserveTime and getCreateTime calls rather than Kotlin property syntax. I need to confirm that against the class, because startPointName and the other point fields stay as property reads.

I want to follow the new names rather than add compatibility shims, such as a getGson wrapper or setOrderId and setLoaded forwarding functions. Shims would leave two ways to do the same thing, and other screens are already moving to the property forms. Changing only the call sites keeps the screen's logic identical. Each renamed view ID has to map to the same widget as before. The countdown text in particular becomes tvTvSmartOrderTaxi1TimeCount, an odd doubled prefix, but it is the name the binding generates, so I use it as is.

Edge cases should behave exactly as before. A missing extra still makes fromJson return null, so the taxi or ticket sections are skipped. The loaded flag still gates the order-detail observer. Polling still retries every 2 seconds until a before-pickup status. createTime still falls back to "0" when absent, and the value is divided by 1000 before formatting. The verified and unverified branches of the bus click still differ only when there are tips, and tipsType 2 still asks for confirmation.

Beyond this screen, the call-taxi screen now launches SmartBuyTicketSuccessActivity with an order id plus both JSON strings. The launcher's signature needs a look so that its extra keys match params_order_id, params_data_info and params_data_info_bus, which this screen reads. The layout XML itself also needs a look to confirm that every renamed ID exists.

A test should pin down that the screen compiles and starts from the call-taxi flow with both extras present. It should check that serviceType 2 with a non-blank order id leaves the view model loaded, and that a blank id does not. The order number and time views should show the bean's values, or empty text when those values are null. With OrderDetailBean data, the time, start, end, create-time and fee texts should land in the renamed views.